In the use-now promotion screen, two private helpers have names that do not match what they do. The one that builds the barcode bitmap for the promotion's type and store code is named as if it returned to the main screen. The one that hides the barcode image, its label and text, and shows the no-code-required text is named as if it set up the toolbar. This misleads anyone reading or changing the barcode flow. Give them names that say what they do, with no change in behaviour.

Today, when a store code is known and promoType is non-null and non-empty, the screen defers a call to returnToMain(). That method only returns CalvaFenApplication.generateBarcode(promoType, promoStore, 1000, 500). The work is subscribed on the io scheduler and observed on the Android main thread, then routed to showBarcode or onBarcodeError. Every path that ends with no barcode calls setupToolbar(): the early else branch, a null bitmap in showBarcode, and onBarcodeError. Yet setupToolbar() never touches a toolbar. Per its own doc comment, it hides barcode_image, instore_label and barcode_text and shows the no-code-required text. Both names mislead, and the doc comment on setupToolbar already says what the name should say.

I'm going with createBarcodeObservable and hideBarcode. Each name describes what its method returns or does, and hideBarcode pairs naturally with showBarcode. I could inline generateBarcode into the defer lambda, but a named method keeps the declared throws Exception in one place and reads more clearly, so I'll keep it. Both methods are private, so the only callers are in this class: the defer lambda, the else branch, showBarcode's null check, and onBarcodeError. All four need updating. The existing doc comments can stay as they are, because they already describe the behaviour. It is still worth a quick search for any other references to the old names before building.

This is a pure rename, so behaviour must not change. A test should check that the barcode image and store text appear when generation yields a bitmap. It should also check that the barcode views are gone and the no-code text is visible in each of the three fallback cases: store code or type missing or empty, null bitmap, and an error during generation.